BillingFailCallback currently exposes two sets of static callbacks for the same nine billing result codes, 0 through 8. One set uses upper-case constant names. The other uses camelCase names such as okCallback and itemNotOwnedCallback. MainActivity reports billing failures to the webview through the camelCase set.

Having two parallel objects per code is confusing, and the two sets can drift apart. Each result code should have a single callback, under the upper-case names. The webview should keep receiving the same BillingFail messages for the same error codes.

In MainActivity, the billing failure handler checks errorCode against each value from 0 to 8. For each match, it first checks the webview field and calls c_2.b("webview") and throw null if it is missing. It then calls wb.evaluateJavascript with a fixed "javascript:BillingFail('...')" string and a static BillingFailCallback. Those callbacks are currently okCallback, userCanceledCallback, serviceUnavailableCallback, billingUnavailableCallback, itemUnavailableCallback, developerErrorCallback, errorCallback, itemAlreadyOwnedCallback and itemNotOwnedCallback. Each one is built as new BillingFailCallback(n) with n equal to the matching errorCode. An errorCode outside 0 to 8 matches no branch and does nothing. That stays as it is.

The underlying problem is duplication in BillingFailCallback. Alongside the camelCase fields, it already declares upper-case constants. ERROR, ITEM_ALREADY_OWNED and ITEM_NOT_OWNED carry comments giving codes 6, 7 and 8. The lines above them probably declare OK through DEVELOPER_ERROR for codes 0 to 5 the same way, and I want to confirm all nine exist before switching. So every code has two separate instances holding the same code. Nothing gains from that, and it invites someone to change one set and forget the other.

I keep the upper-case set and delete the camelCase one. Upper-case names follow the usual convention for static final constants. They also match the strings passed to BillingFail in JavaScript ('OK', 'USER_CANCELED', and so on), which makes each branch read consistently. The constants are already commented with their codes. One alternative is to keep the camelCase names as aliases pointing at the upper-case instances. That would remove the duplicate objects but still leave two names per code. The other is to drop the upper-case set instead. That would throw away the clearer names and the comments. Neither is better than simply pointing the call sites at the constants and removing the extra fields.

This changes object identity. If anything compares a callback by reference against one of the camelCase fields, it would stop matching once those fields go away. The compiler will flag any remaining references to the removed names, but I still need to check the rest of the project for other uses before deleting the fields. I also must not shift any mapping. Code 0 must go to OK, 1 to USER_CANCELED, 2 to SERVICE_UNAVAILABLE, 3 to BILLING_UNAVAILABLE, 4 to ITEM_UNAVAILABLE, 5 to DEVELOPER_ERROR, 6 to ERROR, 7 to ITEM_ALREADY_OWNED and 8 to ITEM_NOT_OWNED. The JavaScript strings, the webview null check and the if structure stay untouched.

A test should call the failure handler with each errorCode from 0 through 8 and capture what reaches evaluateJavascript. For each code it should check that the script string is unchanged and that the callback passed is the matching upper-case constant, with its code field equal to errorCode. A value outside 0 to 8 should still produce no evaluateJavascript call.